An arcade race can fail to finish. If two boats take the buoy in the same frame, the checkpoint count can jump past the limit. The race then never ends, and the end screen never opens. Any count at or past the limit should end the race.

Right now checkPoint increments CHECKPOINTS once for each boat touching the buoy. It ends the race only when CHECKPOINTS == MAX_CHECKPOINTS, which calls tempsFinal, sets FIN and removes the point. The update loop only calls checkPoint while CHECKPOINTS <= MAX_CHECKPOINTS. The comment there assumes the equality check is the end condition. If the count sits one below the limit and two boats touch the buoy in the same frame, it steps over the limit. Equality is never true, the loop stops calling checkPoint, and the race hangs. The same thing happens if a boat takes the buoy when the count already equals the limit.

The fix is to make the end check >=. That way, any frame that reaches or passes the limit finishes the race. I'll leave the loop guard alone, since with >= the race ends before the guard matters. I'll also rewrite the comments in both places so they no longer claim equality. A test should set CHECKPOINTS to 10 and put the player's boat on the marker. After one frame it should check that the count is 11, that the activity is finishing, and that the next activity is Veure_fin with race extra 0.